The body profile measured from a rendered avatar takes each row's full opaque span, from the leftmost to the rightmost opaque pixel. When an arm hangs apart from the torso, or hands rest on the hips as on the "cara" avatar, those rows look much wider than the body really is. Landmark detection for try-on then puts the waist and hips down on the legs. The profile should measure only the body itself, leaving out detached arms, so that shoulder, waist and hip positions land on the torso.

Right now `BodyProfileExtractor.extract` uses an `extent(y)` helper that records the first and last pixels at or above `MIN_ALPHA` in each row. Everything between those two pixels counts as body width. An arm held apart from the torso therefore stretches the half-width, and so do hands on the hips. `BodyLandmarks.detect` probably reads waist and hip from that width curve. With the hip region inflated, it seems to find the narrowing and widening too low, on the legs, which part about three quarters of the way down the figure.

My fix is to split each row into contiguous opaque runs and keep only one of them. I keep the run that contains the centre column `w / 2`. If that centre pixel is clear, which happens between the legs, I keep the run nearest to it, measuring distance as `maxOf(left - mid, mid - right, 0)`. A run that holds the centre then scores zero. Because the comparison is strict, the earlier run wins a tie. I also considered trimming outliers or smoothing the width curve. Neither separates an arm from the torso as cleanly as connectivity does. The row stays empty, as before, only when it has no opaque pixel at all, so `topY` and `bottomY` still count arms and legs. The KDoc needs to describe this new rule.

I will rename the test to `extractorMeasuresTheTorsoNotTheArms` and build a synthetic figure with a torso, a detached arm and two legs. The test then checks four things. Mid-height must give the torso's half-width of 0.1 despite the arm. The row between the legs must give a single leg's 0.04. The top and bottom must still be 0.2 and 0.8. For the real "cara" render, it asserts that shoulder comes before waist, waist before hip, and hip before 0.7.